The in-person product detail's favourite button and the pickup payment flow both need their loading indicator cleared once the request finishes, whether it succeeds or fails. Today the loading-reset callback cannot be handed to an RxJava completion hook, so the indicator stays on.

LoadingResetRunnable implements CompletionAction, an interface from app.reactive. Whatever the variant, it posts Boolean.FALSE to viewModel.productsData through a method named j, whose meaning is unclear. The new call sites in ViewClickListener case 7 and DispatchLambda case 18 pass it to Single.doFinally. That method takes io.reactivex.rxjava3.functions.Action, so a CompletionAction does not fit. Those sites also set the same holder to TRUE with setValue. I will make the class implement Action directly rather than write an adapter around CompletionAction, because the callback has no other consumer that needs the old type. I will also switch all four variants to setValue so they match the sites that raise the flag.

The existing comment says the holder must accept values from any thread, because the call comes from the completion thread. That comment still refers to j. I need to check whether productsData's setValue accepts posts off the main thread, since doFinally may run on a worker thread. If it does not, I should post the value instead. A test should confirm that productsData ends up FALSE after both success and error, for each variant.